The Wumpus world state code indexes its `real_world` and `believed_world` grids with bare numbers like 0, 1 and 4 to mean breeze, pit, gold and so on. Someone reading the standard-world setup, the gripper pick-up/drop logic or the chest rendering has to know the layer order by heart, and a wrong digit would silently put a pit where a stench should be. I'd like every one of these layer accesses to say in words which layer it means. Behaviour must stay exactly the same, including the saved "wumpus_std" world file.

Right now `setStdState` fills `real_world` with literal first indices. Layer 0 gets cells 1, 9, 6, 14, 3 and 11. Layer 1 gets 2, 10 and 15. Layer 3 gets 8. Layer 2 gets 4, 12 and 9. Layer 4 gets 9. It then marks every cell of `believed_world[5]` true, clears cells 0, 4 and 1, and sets `believed_world[6]` at 4 and 1 before calling `saveToFile("wumpus_std")`. The gripper branches read and write `real_world[4]` at the agent's cell, and the render code checks `real_world[4][0]` to decide whether to draw the filled chest. Nothing in those lines says what 4 or 5 stands for.

The file already indexes `gripperAction` with a named constant, `GRIPPER`. The layer names I want are BREEZE, PIT, STENCH, WUMPUS, GOLD, UNKNOWN and OK, and they are probably already declared in this class or its scope. I need to confirm they exist and check their values before I rely on them. The mapping I infer from the standard world is BREEZE 0, PIT 1, STENCH 2, WUMPUS 3, GOLD 4, UNKNOWN 5 and OK 6. The wumpus sits at cell 8 and stench surrounds it at 4, 12 and 9. Pits sit at 2, 10 and 15 with breezes next to them. Gold sits at 9. The belief layer marks everything unknown except cells 0, 4 and 1, and of those only 4 and 1 become OK. That fits. Getting the mapping right is the whole risk, because swapping STENCH and WUMPUS would still compile and run.

I'm swapping literals for the existing names instead of wrapping layers in an enum or accessor methods. That keeps the arrays and every other caller untouched and changes no runtime behaviour. A fuller restructuring would touch file loading and saving and the drawing code for no gain here.

Some numbers stay as they are. The cell indices, the loop bound of 16, the `ag_x + ag_y*4` arithmetic and the `draw_object(9, 0, 0, true, g)` call all keep their literals. That 9 looks like an object or icon id passed to `draw_object` rather than a layer index, so renaming it with a layer constant would be wrong. The comment about gold in the start cell stays accurate. Other literal layer indices may remain elsewhere in the file, for example in loading or drawing, and I should search for `real_world[` and `believed_world[` to catch any I haven't covered.

For verification, `setStdState` should produce a "wumpus_std" file identical to the one it writes today. I'd compare the output before and after. Picking up gold at cell 9 should set `hasGold` and clear the gold flag there. Dropping gold in the start cell should make the filled chest render again.